Several employee-area screens misbehave in edge cases. If a user leaves a screen while a request is still pending and the request then fails, as happens when going back offline, the app may try to show an alert or update views on a screen that is gone. Picking a photo from the gallery and coming back with no picture should leave the form usable. Opening a pre-appointment visitor that was deleted elsewhere and pressing Done should report "No Record Found". Each of these should be handled quietly and should be covered by tests.

The employee-area tests cover only the happy paths. The member-edit test picks a member and waits for the name and mobile fields to fill. The photo test takes a camera picture. The pre-appointment test removes one visitor and checks the list. None of them exercise a failed reply that arrives after the screen is destroyed. None return from the gallery with null data, press Add before a member's details load, or open a visitor that has been deleted since the list was drawn. The app's error callbacks probably touch the activity or open dialogs without checking whether it is still alive, and the activity-result handling probably reads the returned data without a null check.

For the departed-screen case I want one shared routine, not a copy in every test. The routine points the server address at a loopback socket that never accepts connections and builds the screen. It runs any steps that fire a request, asserts that at least one request is in flight, and destroys the activity. It then closes the socket so every connection fails, and waits until the queue reports all requests finished. Tracking queued and finished events with a listener on the Volley queue tells me when the failures have been delivered. Because the network helper is a singleton that holds the earlier test's context, I reset it so it picks up this test's settings. The routine also restores the server address afterwards.

In this file I run that routine over ApprovedAndUnApproved, NotificationListActivity, NotificationDetailsActivity and VisitorComplaintListAfterStatusActivity with no steps. Registered_Worker_Details gets a visitor id and a delete press, and ComplaintDetailsActivity gets a Done press, so each of those sends its request. The reception-area tests get the same check for their own screens, plus a gallery pick that returns nothing.

For photos, before the camera step I open both picture targets, choose the gallery item and return RESULT_OK with null data. The camera upload must still succeed afterwards. In the member flow I press Add straight after choosing the member, before the fields fill, and the test should still reach the loaded details. For the deleted visitor, I open the remaining visitor, delete it on the server, press Done and expect the "No Record Found" alert.